When a procedure row is mapped onto a map-backed model such as TipoDocumento, screens can only rely on columns that match a declared property. Extra columns like DESCR should also be readable by their camelCase name through get(), because the screens use them.

Here the stubbed inbd0472.list_tipo_documento row carries only CD and CENARIO_NUM, and the test checks only getCd(). So it cannot show whether a column with no matching property survives the cast. My guess is that DynamicBean.castBean fills the declared setters when the target is a map row class and does not put every column into the map. The fix belongs in castBean, not in each BCF. The framework test should pin the rule: the property gets the converted value, and the map holds each column under its camelCase name with its raw value.

In this test I add DESCR "Nota fiscal" to the stubbed row and assert that tipo.get("descr") returns it, next to the existing getCd() check. The other BCF tests get the same treatment with their own descriptive columns. Those include ItemGrupo, Cenario, CgRefCodes, Banco and FornecedorDiversos.